The theme code's accessor for the accent color list has a generic name that says nothing about what it returns, and it sits right beside the material color accessor. It should be named after the accent colors so callers can tell the two lists apart, with behaviour unchanged.

Right now getColorSpecs lazily fills the static accentColors field with ColorSpec entries, the first being "Red" at 0xFF5252, and returns that array. Next to it, getMaterialColors returns the OpaqueColorSpec list, which arguably is also a set of color specs. So the current name does not say which palette you get. Inside ThemeManager, the material-theme branch of the theme lookup calls it and takes index 4. I will rename the method to match the field it serves. I am not adding a second alias, because that would leave two names for one array.

This is a pure rename. The lazy null check, the array contents and the index-4 lookup stay the same. Other files that call getColorSpecs probably exist, so I need to search the project and update each call, or the build breaks. Nearby code is getting similar renames, so the naming stays consistent. A test should check that the accessor returns the same array instance on repeated calls, and that entry 0 and entry 4 are the same as before.